When the web page is opened with share information, the title bar and its share icon stay hidden, so users cannot share the page. A static share dialog also outlives the screen, and the file-chooser callback override should not break the build.

In the branch that reads the share extras (WEB_SHARE_IMG, WEB_SHARE_CONTENT, WEB_SHARE_TITLE), the code sets the share image and click handler on webview_test_title, but sets it to View.GONE first. The menu button exists but is never visible. The comment says this hiding is deliberate, yet it defeats the share setup right after it. Making the title bar View.VISIBLE there exposes the share button and leaves the rest of the branch unchanged. Separately, mDialog is a public static ShareDialog. It probably keeps a reference to this activity's context after the activity finishes. Clearing it in onDestroy, before super.onDestroy(), drops that reference. Other code that reads mDialog may then need a null check, and that still needs a look.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is probably not a public method of WebChromeClient in the SDK we compile against. Dropping @Override should let it compile, and older WebViews can still call it by name. A test should check that the share icon is visible and clickable when share extras are passed, and that mDialog is null after the activity is destroyed.